The parent-change handling in the toggle-button hierarchy listener casts the event's component to AbstractButton into a second local reference, even though the listener already has a button reference in scope. The result is two names for what is probably the same button, which makes the alignment, margin and rollover logic harder to read and leaves it unclear which object is meant. This is part of a wider naming cleanup in the look-and-feel listeners. The block should refer to the button through one reference, and what happens when a toggle button enters or leaves a JToolBar should stay the same.

When the flags carry HierarchyEvent.PARENT_CHANGED, the listener casts `component` to AbstractButton as `componentButton` and uses that for everything that follows. It reads the parent. It stores or restores the alignment in AlloyToggleButtonUI.getAlignments(), setting CENTER_ALIGNMENT inside a JToolBar and putting back the remembered value outside one. It sets toolbar or non-toolbar insets, but only when the margin is null or a UIResource. Finally it calls AlloyToggleButtonUI.setRolloverEnabled. A `button` reference is already in scope here, probably the listener's own field for the button it is installed on, so the cast adds a second alias for no clear reason.

I will remove the cast and use `button` throughout the block. The other option, keeping `componentButton` everywhere, would keep a redundant cast and two names for one object, which is the confusion I want to get rid of. Before relying on `button`, I still need to confirm that it is the same object as `component` for every event this listener receives. That should hold if the listener is only registered on its own button, but I should check where it is added. If some path could deliver a different component, this edit would change which button gets modified. The alignment map is keyed by the button object, so the put, get and remove calls must all use the same reference, and after this they all use `button`.

A test should add a toggle button to a JToolBar and check two things: the alignment becomes centered and the old value is remembered. Removing the button should restore that value and clear the map entry. A custom non-UIResource margin must survive both moves, a UIResource margin should be replaced, and rollover should be set again after each parent change.